Deleting a point (estacionamiento) only removes the answers that happen to be loaded into its list item. When an item is built without its answers, their rows stay in the database, orphaned. Deleting a point should remove every answer stored for it, however the item was built.

Right now the delete routine in EstacionamientosComplexOperations starts from uiSubvistaListadoPoisItem.getRespuestasEstacionamiento(). If that is null it skips the step. Otherwise it deletes each UISubvistaCuadernoCampoItem's getRespuesta(). So what gets cleaned up depends on how the caller filled the UI item, not on what is stored. Any item built without responses leaves its IGME_RESPUESTA rows behind. The fix is to stop trusting the in-memory list and ask the database instead. I'll call dbManagerRespuesta.getMany with a CD_ESTACIONAMIENTO filter on the item's DboEstacionamiento id, then delete each object returned.

Filling the item's list before deleting is the other option. It would still couple correctness to every caller, so I'm not taking it. I keep a null check on the query result in case getMany returns null when nothing matches, though that still needs a look. A test should create a point whose answers exist in the database but are not attached to the list item, delete the point, and assert that no IGME_RESPUESTA rows remain for that CD_ESTACIONAMIENTO.